The binding class for the daily face report fragment's layout is called DailyFaceReportBinding2. The name says nothing about what it binds, and it is easy to confuse with DailyFaceReportBinding. Rename it so its name says it belongs to the fragment, and keep behaviour the same.

Right now the mapper in DataBinderMapperImpl returns a DailyFaceReportBinding2 for R.layout.ba. That class is the binding whose root is a SmartRefreshLayout with a ConstraintLayout and an included daily_face_detail_page. DailyFaceReportFragment uses it as the first type argument of BaseReportFragment. The "2" suffix only tells it apart from the existing DailyFaceReportBinding, which does something else. The name that describes it best is the one that ties it to the fragment that uses it. So I'm renaming the class to DailyFaceReportFragmentBinding rather than inventing a new name around the layout's contents.

This is a rename only. The class body, including the includes setup and the two observed local fields, stays as it is. Every reference has to follow the rename: the import and the case R.layout.ba branch in the mapper, the class declaration and constructor, and the import and generic parameter in DailyFaceReportFragment. Anything else that still refers to DailyFaceReportBinding2 needs a search. DailyFaceReportBinding must stay untouched. A reasonable check is that the project compiles and that the mapper still inflates the fragment's layout into the renamed binding.